On the payment result screen that appears after an order is paid, the 首页 (home) and 复制订单号 (copy order code) buttons do nothing when tapped. The screen's view model is given to the binding, but nothing in the binding wires these buttons to it. After paying, users cannot get back to the main screen from here, and they cannot see or copy their order code. Tapping 复制订单号 should show a dialog containing the order's code. Tapping 首页 should open the main screen and close the result screen.

At present the binding class for activity_payment_result holds only the root LinearLayout. It calls mapBindings with 17 entries. setViewModel stores mViewModel without setting a dirty flag or requesting a rebind, and the comment there says nothing in the layout reads it. executeBindings clears mDirtyFlags and does nothing else. The view model is stored but never used, so the two buttons have no click listeners. This is why tapping them has no effect.

I want the two button TextViews bound directly, as mboundView17 and mboundView18, which means mapping 19 bindings instead of 17. Both get their tags cleared in the constructor the same way mboundView0 does. The layout must tag these views at those indices; that still needs a look. setViewModel should set dirty bit 0x2 and call requestRebind. executeBindings should take a snapshot of mDirtyFlags and, when bits 0x3 are set, attach method references to the view model's onHomeClick and onCopyOrderCode. I am treating 0x1 as the invalidate-all bit, which probably matches the constant below the class. I could instead have the activity set the listeners itself with findViewById. Keeping the wiring inside the binding, driven by the view model, fits the existing pattern, and swapping in a new view model rebinds the buttons automatically.

If the view model is null, the listeners should be cleared to null rather than left holding a stale reference. Because requestRebind is asynchronous, the listeners may not exist right after setViewModel returns. Tests therefore need to wait until hasOnClickListeners is true. I also need to confirm that PaymentResultViewModel has onHomeClick and onCopyOrderCode with a View parameter so the method references compile, and that the class comment is updated to describe the new behaviour.

For the test, the existing paid-order scenario should move into a shared helper that reaches PaymentResultActivity. A new test should find the 复制订单号 view by its text, click it, and check that the latest dialog's tv_dialog_content shows "SO100". It should then click 首页 and assert that MainActivity starts and the result activity is finishing. The original test should keep checking isSuccess, the fee "36.00", and that the QR-code screen finishes.